The file helper class `y` in package `e.z` has one-letter method names (`a`, `b`, `g`), and `a` is overloaded for unrelated jobs. Callers such as the options popup's detail action can't be understood without opening the helper. Give it and its methods descriptive names so call sites read clearly.

Today the options popup's detail action in OptionsMenuListener checks that `position` is greater than -1, that `adapter.videoList` is non-null and that `position` is below its size. It then calls `y.a` with the callback cast to AppCompatActivity and the selected video. Nothing at that call site says this shows a details dialog. `y.a` is also overloaded with a Context-and-Uri version that resolves a path, so the name gives no hint of either job. I'm renaming the class to FileHelpers and its methods to `showDetails`, `getSdCardPath`, `copyFile` and `getPath`, which describe what each one does. Adding wrappers alongside the old names would keep the cryptic names alive.

This is a pure rename, so the bounds check and behaviour here stay as they are. Every caller must switch in the same step, or the build breaks. That includes DetailClickListener, AppUtils, MediaFolderLoader, SaveToWatchLaterTask, LoadVideosTask and MusicDeeplinkActivity. I'll also rename `j4` to SharedHelpers along the way, because the deeplink activity uses it too. A clean compile is the main check. A test could confirm that the detail action still opens the dialog for an in-range position and does nothing for -1.